Verifying the SMS code on the phone-auth screen builds the credential with a direct `PhoneAuthCredential` constructor call and signs in through an opaque `FirebaseAuth` method `e`. These are not part of Firebase's public API. They are fragile and hard to read. Code verification should use Firebase's documented sign-in path, with unchanged behaviour.

In the verify branch of `ActionClickListener4`, the entered code (`payload`) is paired with `phoneAuthActivity.verificationId`. It is wrapped via `new PhoneAuthCredential(verificationId, code, null, null, true)`, then passed to `FirebaseAuth.getInstance().e(...)`. Completion goes to `com.criteo.publisher.y0_2(phoneAuthActivity, 1)`. The constructor arguments and the one-letter method name tie this to Firebase internals that can shift between SDK versions. The public equivalents are `PhoneAuthProvider.getCredential(verificationId, code)` and `signInWithCredential`, and they produce the same credential and sign-in task.

I keep the completion listener as it is, so routing after sign-in does not change. The resend and send listeners get the same treatment: the builder's field pokes and `FirebaseAuth.j` become the `PhoneAuthOptions.Builder` setters, `build()` and `PhoneAuthProvider.verifyPhoneNumber`. One edge case needs a look. `verificationId` may still be null if the user taps verify before any code was sent, and `getCredential` probably rejects that.

A test should check two things. A correct code signs in and reaches the existing listener. A wrong code reports failure through that same listener.